The native Kotlin in this plugin still carries leftovers from earlier generated-style code. It has unused imports, a redundant JvmStatic import, and calls to uts runtime helpers where plain Kotlin is enough. We want it to read as idiomatic Kotlin that relies less on the uts runtime. Behaviour must not change.

In DatabaseNative, a when expression maps each value to a type label. Its else branch checks for null by calling numberEquals from io.dcloud.uts against JSONObject.NULL. That branch is reached only for values that are not String, Number or Boolean. At that point a numeric-equality helper is the wrong tool. What I mean is plain equality with the JSONObject.NULL sentinel. Kotlin's == does that directly, so I can use it and drop the numberEquals import. The kotlin.jvm.JvmStatic import is also redundant, because Kotlin imports kotlin.jvm by default. I leave alone any @JvmStatic annotations that may still be in the file.

The same tidy-up runs through the other native files: an unused Context import, a toString(10) call through the io.dcloud.uts toString import that becomes plain toString(), a lateinit that is assigned immediately, and a null check on worker that becomes worker?.interrupt(). Each of these should compile to the same behaviour. A test should check that values equal to JSONObject.NULL still get the label "null", other non-primitive values get "other", and strings, numbers and booleans keep their labels.